The mind map list item no longer compiles against the renamed mapper and formatting APIs. CanvasMapper, getMapperScope and the date formatter now take different parameter names. The thumbnail preview and the created-date label should build and render exactly as before.

Right now MindMapItem builds its CanvasMapper with a `mapperState` argument. It calls getMapperScope with `drawScope = this` and `mapperRenderOptions`, and formats the created date with `showTime = false`. Other call sites in the project already use the newer shape: CanvasMapper takes `state`, and getMapperScope takes `mapper`, `textMeasurer`, `options` and no draw scope. That means getMapperScope probably picks up the DrawScope from its receiver or context now. Passing `this` explicitly would then be both redundant and rejected. The date formatter's flag seems to have been renamed to `time` in the same sweep.

I'll just rename the named arguments to match. I won't switch to positional arguments, because named ones keep the calls readable and catch future renames. The anonymous MapperState here already overrides `map` and the viewport fields, so it needs no change. Behaviour should stay the same, so a test should check that the thumbnail still draws and that the date label omits the time.